Several fragments and activities carry misleading or meaningless local names. In the enquiry student-detail step, the call that loads classes is named `enquirySources`, and the list helpers loop with `cou` over a parameter called `asList`. Similar leftovers appear elsewhere. These names confuse readers and invite mistakes when the code is copied. The names should describe what they hold, and behaviour must stay exactly the same.

In `getClasses`, the Retrofit call comes from `classesOnly`, but the local that holds it is named `enquirySources`. That name was probably carried over from code that loads enquiry sources. A reader scanning the callback could think the wrong endpoint is being hit. `findIndexOf` and `toStringArray` both iterate with `cou`, and `toStringArray` takes a parameter called `asList`. Neither name says anything, so I'll use `classesCall`, `item` and `items`. I'm not restructuring the helpers. The raw types, the hashCode-based match that returns `list.indexOf` of the matched element, and the -1 fallback all stay as they are, because this is a naming pass and any change in matching would be a behaviour change.

The same pattern shows up in sibling classes. The contact-detail step has the same `getStringArray` loop. The staff search and staff attendance screens still use student-named call variables. The class attendance call is named `exceptionCall`. These are all local renames, so compilation catches any missed reference. There's nothing new to test here. The existing class spinner and enquiry flows should behave the same, and a build plus a quick run of the enquiry steps is enough.